When the system recreates the slide-menu fragment, for example after a configuration change or process death, its drawer field is null. Tapping a menu item then crashes in the delayed close with a null pointer. A recreated menu should still close its drawer after a selection, and it should never crash.

Today `newInstance` stores the DrawerLayout in a plain field, and the doc comment already admits that a rebuilt fragment has no drawer. The click handling posts a Runnable with a 300 ms delay that calls `drawerLayout.closeDrawers()` without any check, so a recreated fragment throws a NullPointerException there. I can't put a view in the arguments bundle. Passing the drawer in through the activity would tie the fragment to a specific host. The drawer is a structural ancestor of the menu's view, though, so when the field is null I can walk up from `getView().getParent()` until I reach a DrawerLayout.

Edge cases: the Runnable fires 300 ms later. By then the fragment may be detached, so `getView()` can be null. The walk may also find no DrawerLayout. In both cases I skip the close quietly rather than crash. The field still takes priority when it is set. I also need to update the doc comment on `newInstance`. A test should recreate the fragment, click an item, and check that the drawer closes. A second test should click and then destroy the view within the delay, and confirm nothing throws.